The water reminder screen has several small bugs. A weight such as "70.0" still shows the trailing ".0" and the wrong decimal separator. If the user turns the reminder switch on while no water amount is set, a toast appears, but the switch stays flipped and no longer matches the saved state. Flows keep collecting past the view's lifetime. A reminder set at midnight is stored as "24:00" and not "00:00". The screen should show clean values, keep the switch honest, and store valid times.

Right now, when the weight string ends with ".0", the code calls value.replace(".0", "") and then replaces "." with the language's decimalDetermine. The result is never assigned, because Kotlin strings are immutable, so etWeight gets the raw value. The fix is to assign the chained result back to value. I keep the chain as it is so the decimal separator substitution still happens.

In the switch handler, the empty-amount branch shows the "empty" toast and returns without touching viewModel.isReminderEnable. The switch therefore shows checked while the model says disabled. I reset switchFloating.isChecked back to viewModel.isReminderEnable in that branch. I need to check that setting isChecked from code doesn't re-enter this listener in a way that loops. Because the value returns to the model's state, a second pass would probably toast again only if it counts as a change, so this is worth a manual check. Collection currently uses the fragment's lifecycleScope and repeatOnLifecycle. The fragment outlives its view, so collectors could touch viewBinding after onDestroyView and stack up on each view recreation. I switch both the scope and repeatOnLifecycle to viewLifecycleOwner.

The time formatter uses "kk:mm", which yields hours 1–24, so midnight becomes "24:00". That string is read back by the hour/minute split, and Calendar.HOUR_OF_DAY expects 0–23. "HH:mm" fixes this, and I update the comment to match. Tests should pin that midnight formats as "00:00", that "70.0" displays without ".0", and that the switch reverts when the amount is empty or still shows the click placeholder.